Push-token registration at a signed-in start is broken. Whether Play Services is available is decided by an unclear call rather than Google's own availability check, and the fetcher no longer fits the current result types. A signed-in start should register the Firebase token with the AppMetrica id, fall back to the HMS token without Play Services, and register nothing when neither is present.

Right now `fetchToken` decides availability through `e9.c_2.d.b(e9.d_2.a, context)`. I can't tell what that call does. I'm replacing it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keeping the rule that only a result of exactly 0 counts as available. Any other code goes to the unavailable branch and makes no token request. A failed Firebase task still becomes an `ErrorResult` through `runCatching`. `NotAvailableResult` is now a Java class that implements `TokenResult` and exposes a shared instance. So I return `NotAvailableResult.instance`, and `SendDevicePushTokenUseCase` has to match it with `is` rather than as a constant.

The use case reaches into this fetcher: it runs the HMS fetch on `serviceChecker.dispatchers.default`. That means `dispatchers` can't stay private. I'm also exposing `context` as a `@JvmField`, probably because the HMS fetcher reads it directly. A test should pin down three cases. With the gms package installed, a signed-in start registers the Firebase token as ANDROID with the cached AppMetrica id. With neither service, nothing reaches the backend. With only hwid installed, the HMS token is registered as HUAWEI.